The two goods adapters expose their list-versus-grid toggle as a boolean property named `listMode`, which does not read like a yes/no flag and breaks the Kotlin `is` prefix convention for booleans. The flag should be named `isListMode` in both adapters, and every caller should be updated. The layout behaviour must not change.

`BannerGoodsListAdapter` has a public `var listMode = true`. It uses the flag in `getItemViewType`, where 0 means the list layout and 1 the grid, and again in `onBindViewHolder` to pick the `ViewHolderList` cast. `SearchResultAdapter` has the same flag, and while I'm there its constructor property `list` reads better as `items`. I want to rename the property itself rather than add an alias getter, so there is one name for the flag and no second source of truth. The view-type values and the casts keep exactly the same logic.

The flag is public, so the screens that toggle it for Kotlin callers will no longer compile until they use `isListMode`. Those call sites probably sit in the activities or fragments that own these adapters, and they need a look. Anything reading `SearchResultAdapter.list` from outside also has to change. A test should check that `isListMode = true` still gives view type 0 and `false` gives 1. It should also check that binding after a full rebind still succeeds in both modes.